The profile screen's model contract no longer matches the backend account API. Uploads take a base64 string where the server expects a file path. Unbind, update and bind are keyed by session and carry the wrong fields. Requests built on these signatures send data the server does not accept, so profile editing and third-party binding fail. The contract needs to follow the current API.

Today ProfileContract.Model declares its calls around a session token. uploadPic takes a base64 string. unbindThirdLogin takes a session and a nickName. updateAccount takes the session as "active" plus phone, nickName, wxCode, genderType and pwd. bindThirdLogin takes a session plus birthday, address and desc. Those field sets look like a different, older request shape. The account endpoints identify the user by memberId and need different fields, so I am rewriting the signatures rather than adding overloads. Keeping the stale ones would only leave callers a way to build bad requests.

The new signatures are as follows. uploadPic(filePath) sends the file at that path. unbindThirdLogin(memberId, password). updateAccount(memberId, nickName, country, memberType, sex, headImg), where memberId is always sent and the other fields only when not empty. bindThirdLogin(memberId, thirdType, unionId, thirdName). The return types stay BaseJson<UploadPic> and BaseJson<LoginUser>.

Every implementation of this Model, probably the profile model and its service interface, has to change with it, and so do the presenter calls. Those still need a look. A test should check that empty optional fields in updateAccount are left out while memberId always goes out. It should also check that uploadPic builds its request from the file path.